The forgot-password screen misbehaves in three ways. Tapping the fetch-code and set-password buttons does not reliably reach the click handler. A code or password field holding only spaces counts as filled, so the request goes out with an empty value. When the eye icon reveals the new and confirm passwords, the fields lose their text class, so they no longer behave as plain text fields. The login screen's eye icon has the same reveal problem. Both screens should show revealed passwords as ordinary text, and blank input should be treated as missing.

The `onViewClicked` handler carries a bare `@Click` with no view ids, so the annotation probably does not tie it to the two buttons. I need to name `R.id.btn_forget_pwd_fetch_code` and `R.id.btn_forget_pwd_set_pwd` explicitly. The handler's fast-tap guard stays as it is. `isFormFilled` checks the raw length of the code, new password and confirm password fields. The handler then trims those values before using them, so a field of spaces passes the check and reaches the request as an empty string. The existing comment even records this mismatch. I will make `isFormFilled` trim each field the same way, and update the comment to say the two now agree. Trimming in both places is better than dropping the trim in the handler, because stray spaces in a code or password are almost certainly unintended.

The eye toggle sets the input type to `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` alone. That is a variation with no class bits, so the field's class becomes zero, and the keyboard probably stops treating it as a text field. The fix is to combine it with `TYPE_CLASS_TEXT`. The toggle decides its state by comparing against `defaultInputType`, so restoring the hidden type on the second tap still works. `LoginActivity` has the same toggle, and it needs the same fix.

For tests, the forgot-password screen should show that one tap on the eye of the new-password field switches both the new and confirm fields to exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The test has to wait past the 500 ms tap guard first. The login test should also assert that the class bits under `TYPE_MASK_CLASS` equal `TYPE_CLASS_TEXT` after reveal, and that a second tap still returns the field to the hidden type.